The call sites in this composable-wrapper file, and in the screens built on the same helpers, call methods with single-letter names such as Q.RuntimeHelpers.c or S, TextKt.a, ModifierMaterializer.d and Outlines.n. Nothing in those names says what the call does, so anyone reading or changing the view-holder or item-effect code has to trace each helper to follow the flow. Each of these helpers should carry a name that describes its role: registering a disposable effect, providing a text style, materializing a modifier, or setting a node property. Runtime behaviour must stay exactly the same.

The file is a set of lambda branches that do ordinary Compose work, but the method names hide it. In the first branch, a remembered syncEffect built from itemState is passed with itemKey to Q.RuntimeHelpers.c. That fits a keyed disposable effect. Another branch passes a style field from TypographyStyles and a ComposableLambdaImpl to TextKt.a, which is probably a text-style provider. The largest branch hosts an AndroidViewHolder. It builds a semantics modifier on EmptyModifier, attaches a remembered positioning callback, and adds a graphics layer with alpha 0 when getCanCalculatePosition is false. It then remembers the content lambda under key 606497925 and emits a reusable node. On that node it sets the measure policy, the local map, the composite key hash and the materialized modifier.

The cause of the trouble is naming, not logic. Every call already does the right thing. A reader cannot check that without opening each helper. The inline comments fill part of the gap, for example the one explaining that alpha 1 passes the modifier through unchanged. But comments drift and do not travel with the call. Giving each method a name that says what it does (DisposableEffect, ProvideTextStyle, semantics, graphicsLayer, rememberComposableLambda, materializeModifier, set, setCompositeKeyHash) lets the code read like the Compose source it mirrors.

One alternative is wrapper functions with good names that forward to the existing ones. That would leave two names for each operation and keep the opaque ones in use elsewhere. Renaming the declarations does neither. OnGloballyPositionedKt.e needs care, because the class name suggests onGloballyPositioned. I plan to call it onPlaced, so I still need to confirm from its body which callback it really installs. The same applies to the other helpers: I want each new name to match what the body does, not what the call site suggests.

The renames reach well past this file. PlayerContent uses RuntimeHelpers.L and K, ObserveAsState.F, AnimateAsStateKt.a and AnimationCoreKt.o. FavoriteItemContent and StationItemContent use BoxHelpers.e, PaddingModifiers.b and g, plus the same S, d and n calls. Every caller has to move together, or the build breaks. Some helper classes hold several short-named methods: RuntimeHelpers has c, S, L and K, and PaddingModifiers has b and g. So I must check that no new name clashes with an existing method or overload of the same signature. I also need to check the Kotlin and Java callers separately.

Arguments must stay exactly as they are. That covers the graphicsLayer mask 126971, the changed-flags passed as 0, 6, 56 and 432, and the key 606497925. It also covers the order of the set calls and the condition that writes the composite key hash only when composer.O is true or the remembered value differs. None of these should change during the rename. startReusableNode still pairs with composer.end(true) after content.invoke.

Because behaviour is meant to stay the same, the main check is that the whole project compiles with every call site updated. The existing UI tests should then pass unchanged. A focused test is still worth having. It should pin that a hosted view gets alpha 0 while its position cannot be calculated and no extra layer once it can. It should also check that the composite key hash setter is not called again on recomposition when the hash is unchanged, and that the disposable effect is re-registered only when itemKey changes.